Several response listeners set up their RecyclerView layout managers with a bare literal 1 for the orientation. A reader has to know or look up that 1 means vertical, and one listener needs a comment just to explain it. Orientation should be readable at a glance wherever it is set, and the lists should keep scrolling vertically exactly as they do now.

In TermsResponseListener, both the terms list and the service list build a LinearLayoutManager with the literal 1 and false. A comment there says that 1 is LinearLayoutManager.VERTICAL and that false means the order is not reversed. Other listeners call setOrientation(1) on a one-column GridLayoutManager, either directly or typed as a LinearLayoutManager. I will use the named constant LinearLayoutManager.VERTICAL in each of these places. The existing comment already says the constant's value is 1, so behaviour does not change. The comment can then shrink to just the note about reversal. The two-argument constructor form is unclear to me, but I am leaving its shape alone and only naming the value.

I could write GridLayoutManager.VERTICAL in the grid cases, since the grid manager inherits the constant. Using the LinearLayoutManager name everywhere is more consistent, though. SearchResponseListener only imports GridLayoutManager, so it needs the LinearLayoutManager import added. Other files with the same literal probably need the same treatment and still need a look. There is no logic to test beyond the code compiling and each list still laying out vertically and not reversed.